Download state checks across the app compare `downloadStatus` and `downloadPdfStatus` against bare numbers such as 4 or 1. Readers have to rely on nearby comments to know what each value means. We want every such check to use named download states, so the code reads clearly and stays consistent.

In LRLectureRecordFragment the local-playback branch runs only when `tgCourseData` is non-null, `localPath` is non-empty, the file exists, and `downloadStatus` equals the literal 4. The same literal 4 means "done" in MediaPlayerActivity, LRCourseHomeItemFragment, CourseListAdapter and the PDF checks. The adapters also use 0, 1, 2 and 3, which the Chinese comments tie to not downloaded, downloading, paused and waiting. I am replacing those literals with named constants on `TgCourseData`: `STATUS_NORMAL`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_PADDING` and `STATUS_DONE`. Keeping them as int constants means the stored values and the database contents stay untouched. An enum would force conversions wherever the cursor data is read.

In this fragment only the 4 becomes `STATUS_DONE`, and the condition otherwise stays as written. The constants must keep exactly the old values (done is 4), or the behaviour changes. A small test should assert each constant's value. It should also check that a record with status done and an existing file still plays locally with `isLocal` true.